On the report detail screen for active credits, switching currency quickly misbehaves. If I pick dollars and then go straight back to colones before the first answer comes in, the credit chart can end up with the bars from both requests, or with the dollar figures. The chart should always show the credits for the currency that is currently selected, charted exactly once, however quickly the selection changes. Reports are only useful if the numbers match the selected currency.

In the see-more graphics activity, choosing a currency in the sp_currency spinner rebuilds the tabs and asks the backend for that currency's data. The active-credit tab, SeeMoreGraphicsActiveCreditFragment, then fills its chart when the reply arrives. What I have to check is what happens when a second selection comes before the first reply. My guess is that the replies are not tied to the selection that asked for them. A late dollar response, or both responses, then get added to the chart on the rebuilt page, so the bars are doubled or show the wrong currency.

I want the fix to key on the current request, not on timing. When a reply arrives for a selection that is no longer current, it should be dropped. Also, any data a page applies should replace the chart entries rather than add to them. Simply cancelling work when the tabs rebuild looks weak to me, because a callback already in flight could still land on the new page. I'll see whether the orders-total fragment shares the same path and needs the same guard.

The test goes from the third dashboard card to the detail screen. It picks dollars and then colones right away, reads the bars once while the replies are still pending, then settles the backend and checks that the colones chart is exactly 45200, 11300 and 22600. Three bars, not six, shows the credits were charted once. The values show they are in colones. Reading the bars before settling makes sure an early read does not hide a later append.